BloodPressureRecord uses generic field names such as value, target, count, label, source, unit and timestamp, which hide what each one means. Readers keep having to map them to systolic, diastolic, pulse, arm, tag, row id and date/time. Rename the fields so the code reads in the domain's own terms.

Today BloodPressureRecord stores systolic pressure in `value` and diastolic in `target`. Pulse sits in `count`, the arm in `label` and the tag in `source`. The database row id lives in `unit`, and the time of the measurement in `timestamp`. Because of this, every consumer needs a comment to explain the mapping. ReportDataLoader notes that "value fills Systolic, target Diastolic…", and the adapter's delete path explains that `unit` is what binds to the ID column. I will rename the fields to id, pulse, systolic, diastolic, measuredArm, tag and dateTime. This is a pure rename. The Parcel read/write order stays the same, so parcelled data and positional report columns behave exactly as before. The class doc comment also changes, to list the new names in that order.

Every user has to follow: the adapter's binding and delete logic, the report loader, the database helper (probably), and the tests. In this health-records test, the assertions on the saved record now read systolic, diastolic, pulse, measuredArm and tag. The edit flow checks that systolic becomes 135 while there is still only one record. The test still pins the same stored values, so it confirms the rename changes no behaviour.